The text-processor activity and its sibling activities still set up the up button through a project-specific action bar wrapper. That wrapper's method names are not consistent: some callers use setDisplayHomeAsUp, others setDisplayHome. Every screen should use the standard AppCompat action bar directly, so the up-button setup reads the same everywhere and the custom layer can be dropped.

In onCreate, TextProcessorActivity gets an ActionBarHelper from getActionBarHelper(). If it is not null, it calls setDisplayHomeAsUp(true) on it. Other activities do the same through a mix of names: getActionBarHelper versus getSupportActionBar, and setDisplayHomeAsUp versus setDisplayHome. That mix makes the helper hard to reason about. I'll switch this file to androidx.appcompat.app.ActionBar from getSupportActionBar() and call setDisplayHomeAsUpEnabled(true). The null check stays, since the support action bar can be null when the theme has no action bar.

The same change goes into every activity that imports ActionBarHelper, so that no caller is left on the old type. BookmarksActivity needs a closer look. It reads decorToolbar off the returned bar, and that field probably does not exist on the stock ActionBar, so it needs its own check. The up-button click handling in onOptionsItemSelected should not need to change. A test should confirm that the activity still shows the up affordance and that tapping it finishes the screen.